The unlock button content still calls the Row measure policy and reads the theme typography through opaque names (layout.b3_2 and app.ui.o7_2). The same swap to the real Compose APIs is happening across the UI components. This file should use the real Compose names for the row measure policy and the local typography. It should also keep its layout and text styling exactly as they are, so readers can tell what the composable does.

UnlockButtonContent builds a full-width row whose measure policy comes from b3_2.a. It gets the arrangement e0.c_2.g, the vertical alignment u1.d_2.a_2.j, the composer, and 6. The button's text style is read as the i field of the m7_2 object, which is taken from composer.consume(o7_2.a). Neither b3_2 nor o7_2 says what it is. In the sibling components (ExpiryInfoContent, LabelRowContent, PlayerControlsContent), the same b3_2.a call is being swapped for RowKt.rowMeasurePolicy, and o7_2.a for TypographyKt.getLocalTypography(), with identical arguments. So I'm treating those as the same functions under clearer names.

In this file I only swap the two imports and the two call sites. The argument lists stay exactly as they are: e0.c_2.g, u1.d_2.a_2.j, composer and the flag 6. The style is still read as the i field of m7_2, even though other files cast to Typography and call getters like getBodyMedium. Rewriting that cast here would be a separate change, and I'd want to confirm first what m7_2.i corresponds to. The m7_2 import stays. Other files also switch Image and Column calls, but this file doesn't use those, so nothing else needs to move here.

Behaviour should not change. A test or screenshot check should confirm two things: the unlock row keeps the same horizontal arrangement and vertical alignment, and the button label keeps the same style and colour.